The craftsmen category screen no longer builds against the shared craft modules. The filter models and the list item type now live in other packages. The address item, the filter-type callback of the tab bar, the title bar's layout toggle and the category-info request have all changed their names or call style. The screen needs to work against these current APIs without any change in what users see: filter reset, remembered address selections across reloads, the one/two-column toggle, and the four filter and rank analytics events must behave exactly as they do today.

Today the activity imports FilterCategory, FilterOption and ListItem from ext.module.craft.model. It reads and writes AddressItem through checked, provinceCode, cityCode and regionCode. It implements TableBarsView.FilterTypeCallback with onFilterClick, onFilterExposure, onRankClick and onRankExposure. It wires the layout toggle through titleBar.setTransparent and starts the category-info request with subscribe. The shared pieces have moved on. The filter models are now under api.craftman.filter.model, and ListItem is under craft.data.bean.entity, where the new adapter items for products, artworks and auction lots already take it. The filter fragment has made the same import switch and now starts its count request with enqueue. That leaves this activity as one of the holdouts, and it has to follow.

I see this as a mechanical port, not a redesign. AddressItem and ProductCountApi stay in ext.module.craft.model and ext.module.craft.api, so only their members change. On the address item, checked becomes selected, and the three codes become provinceId, cityId and regionId. The response side keeps its own names: Api_NodeSEARCHARTISAN_RecAddressInfo still exposes provinceCode, cityCode and regionCode, so the mapping copies each code into the matching id field. I could add compatibility accessors on AddressItem instead, but that would keep two vocabularies alive. Other callers such as the filter fragment have already moved to the new names, so this file should too.

The callback rename needs the most care, because the new names do not say plainly which old method they replace. The old click on the filter button maps to onFilterClicked and keeps firing e_68202206131902. The filter exposure maps to reportEnd and keeps e_68202206131901. The rank click maps to onTypeSelected and keeps e_68202206131900 with rank_type. The rank exposure maps to reportType and keeps e_68202206131859 with rank_type. I want to confirm this pairing against TableBarsView itself, probably by checking where each method is invoked, before I trust it. A swapped click and exposure would still compile and would quietly corrupt the analytics.

setSearchSwitch on the title bar takes the same arguments as before: the initial state, then a listener that reports the new state. The activity still applies that state inverted through applyGridMode(!horizonChange), and the starting value is still !horizon. The comment about cardVHStyle stays accurate. For the category request, ProductCountApi.getCategoryInfo keeps its second argument, categoryInfo == null. Only subscribe becomes enqueue, and the ApiCallback2 body, including onStart, stays as it is.

The address carry-over logic keeps its shape. A freshly loaded address becomes selected only when an old entry was selected and its province, city and region ids all equal the new entry's. Unselected old entries never carry over. The reset path still clears selected on every address before reloading. The comparisons still call equals on the fresh entry's ids, so a missing code from the server behaves just as it does now.

A test should fire each FilterTypeCallback method and assert which event id it tracks, and whether rank_type is attached. It should load addresses, select one, reload with a matching and a non-matching entry, and check that only the match stays selected. It should check that reset clears every selection, that toggling the title bar switch flips the grid column count inversely, and that the category-info request passes true only before the first successful response.